The label layout code calls packed-constraint helpers by short names, `a` for copying constraints, `h` for maxHeight and `g` for maxWidth. `PackedSizeValue` has none of these names, so those calls fail to resolve. The calls should resolve and behave exactly like the existing copy and max-dimension helpers.

`PackedSizeValue` already handles constraints packed into a Long. It has `copy`, which takes a mask: each bit decides whether a field keeps the original constraints' value or takes the new argument. It also has `maxWidth` and `maxHeight` readers. The label layout, probably called from Java, expects static methods named `a`, `h` and `g` with these same meanings, and they are missing. I could rename the existing methods or change the callers, but other code probably depends on the descriptive names, and the label layout's call shape is fixed. So I'll add thin `@JvmStatic` forwarders.

`a` keeps `copy`'s argument order and mask semantics unchanged. `h` forwards to `maxHeight` and `g` to `maxWidth`. The easy slip is swapping `g` and `h`, so a test should check, on constraints with distinct width and height, that `g` returns the max width and `h` the max height. It should also check that `a` with a mask gives the same result as `copy`. Unbounded max values need no special handling, because they pass straight through to the existing readers.